Visibility calls across the UI code pass bare integers: 8 for hidden and 0 for shown. The profile fragment even needs a comment to explain that 8 means gone. Readers should be able to tell at a glance what each call does. Behaviour must stay exactly the same.

In FakeProfileFragment.initData the task row and the QQ-group row are hidden with setVisibility(8), and a comment spells out that 8 is View.GONE. The same pattern runs through the ad-container hide and show paths in the activities, fragments and adapters. There, 0 means visible. The constants View.GONE and View.VISIBLE have exactly those values, so swapping them in changes nothing at runtime. It only removes the magic numbers. Once the constant is used, the parenthetical in the comment is redundant, so I drop it. I keep the sentence that says only AccountInfoObserver shows the QQ-group row again.

I do this as a literal substitution and not a wrapper helper. The call sites are simple, and a helper would add indirection for no gain. Files that don't import android.view.View yet need the import; FakeProfileFragment probably already has it, but that needs a check. I leave alone the 8 passed as the first argument to DevicePanelRunnable. It is not a visibility value, and its meaning is unclear. No new test is needed, since the compiled values are identical. A build that confirms every touched file resolves View is enough.